The code that turns a chat message into a stored record and back again refers to the SDK's message classes by names that cannot be read. This affects the message id, the title, digest and URL of link messages, the thumbnails of image and video messages, and the payload fields and decode step of composite messages. Other code in the app already uses the readable members of these classes. Rewrite this conversion so it uses those same members. Round-tripping a message must keep exactly the same fields and behaviour, and the code must be easy to review and maintain.

Right now `MessageRecord.fromMessage` copies the message id through a field with an unreadable name. In the link case (type 8) it fills content, extra and url from three unreadable getters. `toMessage` has the same problems: it writes the id back through that odd field. It restores image and video thumbnails through unreadable setters. For composite messages it fills a `MessagePayload` through two odd fields and then calls an odd method with the payload and `ChatManager.Instance()`. None of these names says what it reads or writes. Some are also reused for unrelated jobs. The same name serves as the link title getter and the video thumbnail setter. Another serves as the link URL getter and the composite decode call. A reader cannot tell what is meant.

Code elsewhere already uses readable members. The new message sender calls `setThumbnailBytes` on `ImageMessageContent`. The media view holder reads `message.message.messageId`. So I should map each call to what its surrounding code makes clear. The record's messageId comes from `messageId`. The link record's content, extra and url come from `getTitle`, `getContentDigest` and `getUrl`. The thumbnail byte arrays go through `setThumbnailBytes`. The composite payload gets `content` for the title that `fromMessage` stored. It gets `remoteMediaUrl` for the "remote_url" value, and then `decode` runs. I will not add helper methods or wrappers, because the SDK members already say what they do. Keeping this conversion on the same API as the rest of the app is the simplest fix. I should still check in the SDK that each of these members exists with the signature I expect.

Behaviour must stay exactly as it is. Thumbnails are still Base64-decoded with `NO_WRAP` from the "thumb" key. A `JSONException` there is still printed and swallowed. For composites, `optString` still yields an empty string when "remote_url" is missing. Malformed JSON still throws a `RuntimeException`, as the comment says, and that differs from the other types. I am only changing which members are touched, not the control flow.

Other places that still use the unreadable names probably need the same treatment. I should search the project for them, especially other code that builds a `MessagePayload` or reads `LinkMessageContent`. The view holder and sender already use the readable API, so this file should line up with them.

A test should round-trip messages through `fromMessage` and `toMessage` and check that `messageId` and conversation survive. For a link message it should check that the title, digest and URL land in content, extra and url. For image and video records with a "thumb" in data, the thumbnail bytes should come back. For a composite record it should check that the title reaches the payload content and that the remote URL is set when present and empty when absent.